In the data matching form, the unmatched quantity for inbound (sw) entry rows drifts from reality. Each time a match is applied or undone, the new remaining quantity is derived from the previously stored remaining quantity instead of the row's original quantity, so repeated matching and unmatching produces wrong yem_count_sw_unmt values. The remaining quantity should always equal the row quantity minus what is currently matched.

Right now both places that update yem_count_sw_unmt read the base from yem_count_sw_unmt itself. When a match is applied, the code sets yem_count_sw_mted to the matched qty and then subtracts qty from the stored remaining value. When a match is undone, it lowers yem_count_sw_mted by subQty and then subtracts the whole new matched total from the stored remaining value. The second step subtracts a cumulative figure from an already-reduced number, so the value shrinks further on every undo instead of going back up. The first step has the same flaw: it subtracts from the old remaining value rather than the full quantity. Both rely on the stored value being correct, and the comments even say this is intended. That is the bug.

The fix is to use yem_gqty, the row's full quantity, as the base in both places. The remaining value then always equals gqty minus mted, rounded to 4 decimals with BigDecimalUtils.sub. This makes the result idempotent and independent of history. I also update the comment that insists the base is not yem_gqty. A test should match and unmatch the same row several times and check that unmt always equals gqty − mted, including returning to gqty once everything is unmatched. A null yem_gqty is worth a check. I probably need to look at how BigDecimalUtils.sub treats null.